The screen recorder service leaks native resources. When starting a recording fails, the virtual display is left alive. When the service is destroyed, neither the display nor the media recorder is freed. Also, a "video saved" event is posted even when stopping the recording failed and no valid file exists. Both problems should be fixed.

Right now, if anything in the start path throws after `virtualDisplay` is created, the catch only logs and returns false. The display keeps holding its surface and the projection. In `onDestroy` I only dispose `disposables`, so the last display and `recorder` are never released. In the stop path, `tasks.get(taskIndex).postEvent()` sits after the try/catch. It therefore runs even when `recorder.stop()` throws, which usually means nothing usable was written, and listeners get told a video was saved when none was.

I'll release `virtualDisplay` in the start catch, guarded by a null check because creation itself may be what failed. I'll release both the display and `recorder` in `onDestroy`. I'll move `postEvent()` inside the try, right after `stop()`, so it only fires on success. The reset-to-idle code after the block is left where it is. One thing still needs a look: whether `virtualDisplay` can already have been released when `onDestroy` runs, since a second release might be a problem. Tests should check that no saved event is posted when `stop()` throws, and that destroying the service releases the recorder.